The EMF implementation classes in the activity model use bare integer feature IDs: 0, 1, 2 and so on. These appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. AllFlowsTransitionImpl is one of them, and so are User, PerformerList and PerformerChoosenTransition. The numbers say nothing about which feature they mean, and nothing ties them to the package's feature declarations. Any reordering or addition of features in the model can therefore silently misroute notifications and reflective access. The code should refer to each feature by its package-declared ID, so that it reads clearly and stays consistent with the model.

In AllFlowsTransitionImpl, setMinNumOfPerformersToCompleteTask fires an ENotificationImpl with the literal feature ID 0. The eGet, eSet, eUnset and eIsSet switches also dispatch on case 0 for minNumOfPerformersToCompleteTask. eGet boxes the value with new Integer. eUnset resets the field to MIN_NUM_OF_PERFORMERS_TO_COMPLETE_TASK_EDEFAULT. eIsSet compares the field against that default. The behaviour is probably correct today, but only because the feature happens to be first. Nothing in the class says so.

The fix is to reference the feature-ID constants on ActivityPackage, here ALL_FLOWS_TRANSITION__MIN_NUM_OF_PERFORMERS_TO_COMPLETE_TASK. That is the usual EMF pattern, and it keeps the impl in sync with the package metadata. I could add local private constants in each class instead, but that would just move the magic numbers around. Another option is resolving features through EStructuralFeature lookups at runtime, but switch labels need compile-time constants and that adds overhead. Switch labels must be constant expressions, so the package constants need to be static final ints. I should confirm they are, and that the value for this feature is what the switch currently assumes, or reflective callers will break.

The same substitution applies in every sibling class. In PerformerChoosenTransitionImpl, features 0, 1 and 2 cover min performers, max selectable activities and transition type. In UserImpl, the dataResolutionConfig case includes the EOPPOSITE_FEATURE_BASE arithmetic in eInverseAdd and eInverseRemove. In PerformerListImpl, the containment list constructor and the assignment policy notification both need it. Other impl classes probably still need a look too. ActivityPackage must declare every constant used, and it should likely be checked that nothing else still hardcodes these IDs.

Tests should pin down a few things. A listener on an AllFlowsTransition should receive a SET notification whose feature ID equals the package constant, with the old and new values intact. Reflective eGet and eSet through the constant should round-trip the integer. After eUnset, eIsSet should report false and the value should be back at the default.